The sweep test that checks small picked images come back uncompressed is more fragile than it needs to be. To reach the compression step it starts a real activity, moves the main looper clock forward to get past PictureSelector's debounce on repeated opens, opens the album, checks which activity started and the max-select setting, and then takes the compress engine out of the selector's global config. The test should check only the part we care about: a tiny PNG passed to our compression handling comes back with its original path. It should not depend on the album UI or library internals.

Right now `pickedImagesOpenTheAlbumAndSmallOnesComeBackUncompressed` does two jobs. It builds a `FragmentActivity` with Robolectric and idles the main looper for a second, because PictureSelector ignores a second open within 600 ms of the last one. It then calls `PictureSelectorManager.selectPhotoNoCut` with an empty callback and "image/png", and asserts that the next started activity is `PictureSelectorSupporterActivity` and that `SelectorProviders.getInstance().getSelectorConfig().maxSelectNum` is 1. Only after all that does it write an eight-byte PNG header into the cache dir and call `config.compressFileEngine.onStartCompress` on it, polling the main looper until the callback fills the map.

The compression check is the part the class comment talks about. It reaches that code through the album launch, a timing workaround, and a library singleton that keeps state between calls. If the library changes its debounce, its activity class, or how `SelectorProviders` holds config, the test breaks even though our compression logic is fine. Whether the album opens is the library's job, and it says nothing about how our handler treats small images.

`PictureSelectorManager` already has `setCompressImage`, which takes a context, a list of `Uri`s and a result callback. The compress engine probably just forwards to it, but I should check that before I rely on it. Calling it directly with the application context lets me drop the activity, the looper time skip, the `SelectorConfig`/`SelectorProviders`/`LocalMedia`/`OnResultCallbackListener` imports, `Duration`, `ArrayList` and `FragmentActivity`. Because it takes a plain `List`, `Arrays.asList` is enough and I no longer need to wrap it in an `ArrayList`. The other choice is to keep the album launch and only tidy it up. I'm not taking it, because the launch assertions add coupling and no coverage of our own behaviour. I'll rename the test to `aSmallPickedPngComesBackUncompressed` and change the class comment from "picking and compressing images" to "compressing picked images".

The polling loop stays the same: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as `done` has an entry, since the result may come back asynchronously. The `assertNotNull` before the final `assertEquals` adds nothing. An empty map already fails when `iterator().next()` is called, and a null value fails the equality check against the file path, which has the same map-dump message. So I'll remove it along with its static import.

The test should pin down one thing: given a file URI for a tiny PNG that is below any compression threshold, the callback reports the file's own absolute path. That means the file was passed through untouched and not re-encoded. The map dump in the failure message shows what key and value actually came back, which makes mismatches easy to diagnose. The push-service and JSON-service tests elsewhere in the class are not touched.